RatingViewModel_Factory_Impl and its sibling factory adapters expose their providers through unclear types named fv.i_2 and tw.a, built with fv.f_2.a. They should return the standard Dagger and javax.inject provider types, so the code is readable and works with ordinary Dagger components.

Right now createFactoryProvider returns i_2<RatingViewModel.Factory> and create returns a<RatingViewModel.Factory>. Both wrap a new RatingViewModel_Factory_Impl around the delegate through f_2.a. These names are unclear, but i_2 is probably Dagger's internal Provider, a is probably javax.inject.Provider, and f_2.a probably wraps an existing instance. So I'll use dagger.internal.Provider, javax.inject.Provider and InstanceFactory.create. I'll keep both methods, because callers may depend on either return type. javax.inject.Provider has to be written fully qualified, since its simple name clashes with the imported Dagger Provider. The Javadoc on create still says "the declared a return type", which will read oddly, so it's worth rewording.

Each call still builds a fresh Impl, and that Impl is never null, so the null check in InstanceFactory.create isn't a concern here. The sibling Impl classes need the same treatment, and any callers typed against the old types still need a look. A test should check that both methods give a provider whose get() returns a Factory, and that create(initialModel) on it forwards to delegateFactory.get(initialModel).